Across the menus and result screens, text is fetched from the game's string table by bare integer index: 18 to 26 for mission briefings, 27 and 28 for the mission screen headings, 85 for the score label, 70 and 72 for soft buttons, and so on. Nobody can tell from the call site which string is meant. When the string table is reordered or extended, every caller silently shows the wrong text. I want every text lookup in these screens to say what it shows by name, with identical on-screen behaviour, so the string table can be maintained with confidence.

Right now the mission selection screen picks its briefing text in a switch on current_cam. Cases 1 to 9 each concatenate grh.MISSION_NAMES[current_cam - 1], a newline, and GameText.getText(n), where n runs from 18 to 26. The comment above the switch explains that arithmetic: the briefing id is 17 + current_cam. The per-mission score label uses getText(85). The two headings drawn through SimpleTextBox.draw use getText(28) and getText(27). Elsewhere, MainGame, MainMissionResults, MainInstantResults and MainMissionWinLoose do the same kind of lookup with literals like 64, 65, 2, 5, 15, 16, 17, 70, 72, 81 to 84. Some go through getText, some through textbox.setText, and SoftButton and MenuToggleButton take raw ids.

Nothing is broken at the moment. The problem is that the meaning of each index lives only in the string resource and in occasional comments. If an entry is inserted into the table, every hard-coded number after it points at the wrong text, and the compiler can't help. Reading a call like getText(27) tells a reviewer nothing about whether the heading is right.

My plan is to give every string index a named constant in GameText and replace each literal with its name. Examples are MISSION_BRIEFING_1 through MISSION_BRIEFING_9, MISSION_TITLE, MISSION_BRIEFING, MAIN_MISSION_SCORE, SOFT_BUTTON_SELECT/BACK, QUIT_MENU_YES/NO and the intro and outro ids. Putting the constants in GameText keeps them beside the lookup that consumes them. Every module already references GameText, so no new imports are needed. I considered collapsing the mission switch into a single expression like getText(17 + current_cam), or using an array of constants. But the switch also guards against out-of-range values through its empty default, and I want this to be a pure renaming. So I keep the nine cases and only swap the argument. The comment about 17 + current_cam still describes the numbering, as long as the constants keep those values.

One edge case matters. MainGame computes GameText.getText(30 + grh.r_level), and that becomes MAIN_INTRO_1 + grh.r_level. That expression is correct only if MAIN_INTRO_1 equals 30, the same base the literal used, and the intro strings remain contiguous in the table. Whatever r_level starts at, adding it to the same base gives the same index as before. The briefing constants should likewise be exactly 18 to 26, and the 27/28 heading mapping must not get swapped. MISSION_TITLE should be 28, drawn at title_offset1 + 4 with style 18, and MISSION_BRIEFING should be 27, drawn with style 3. Soft-button and toggle ids passed as ints must map to the same values too: 70, 72, 6 and 7.

Beyond the files I'm touching here, other modules such as the main menu and options screen probably use the same literals. They need a sweep so no bare index is left behind. The constants should be static final ints so they stay compile-time constants, which matters if any are ever used in switch labels. Declaring them static final also means they cost nothing at runtime.

For verification, a simple test can assert each constant's numeric value against the old literal. For example: MISSION_BRIEFING_1 is 18, MISSION_BRIEFING_9 is 26, MAIN_MISSION_SCORE is 85, SOFT_BUTTON_BACK is 72 and MAIN_INTRO_1 is 30. A test could also check that getText returns the same string for the constant as for the number. Beyond that, a manual pass through mission select, pause menu, quit confirmation, results and win/lose screens should show unchanged text.